Drawing and measuring part of a string ignore the offset argument: `measureString` and `drawChars` always start from the first character. So asking for the width or drawing of a substring in the middle of a line gives the wrong result. Both should honour the offset. Fonts should also draw on, and load from, the toolkit's own drawing surface and image types rather than raw MIDP ones.

Today `measureString(string, offset, length)` passes 0 to `measureChars` instead of offset. Likewise `drawChars` reads `chars[i]` and never adds offset. The Javadoc even states "the offset is not applied", which documents the bug rather than a design choice. Any caller that wraps text or draws a substring past index 0 measures or paints the wrong characters. The fix is to pass offset through in `measureString` and to index `chars[i + offset]` in `drawChars`. The doc comments get reworded to say length characters from offset. I keep the loop counting over length, so a caller with offset + length past the array end would now throw. That is probably acceptable as a caller error, but callers still need a look.

At the same time, fonts move onto the toolkit types. `drawChar` and `drawChars` take a `Canvas` instead of MIDP `Graphics`, and `register` takes an `Image` instead of `FontSource`. This matches the new `LoadedFont` and `FixedFont`. Every subclass and caller of `register` has to follow. A test should measure and draw a substring with offset greater than zero and check that it matches the same text with offset zero.